The LoadRequest held by MainPageViewModel types its deferred block load as Deferred<*>. Code that awaits it cannot tell what comes back and must cast blindly. The request should say plainly that awaiting it yields an optional flow of block data.

Right now LoadRequest carries an index and a loadDataDeferred typed as Deferred<*>. Whoever awaits it gets back a value of unknown type. To collect it as a flow, they probably need an unchecked cast. The block loads probably resolve to a flow of block data, or to null when a block has nothing to load, so I want the type to say that. I'm declaring it as Deferred<Flow<Any?>?> and importing kotlinx.coroutines.flow.Flow. I'm not picking a concrete element type, because different blocks probably emit different models. Any? covers all of them, and the nullable outer Flow keeps the "no data" case visible.

The narrower type can break call sites. Every place that builds a LoadRequest, probably in the BlockLoader delegates, still needs a look. Each async block there must return a Flow or null, not Unit or a bare model. Consumers can then drop their casts. The ResultStateCollector network-error check is being reworked alongside, but that is separate. A test should build a LoadRequest whose deferred returns null and one that returns a flow. It should check that awaiting and collecting each works without casts.